The date-picking test helpers pass a bare 11 as the month to DatePicker.updateDate. That value is the zero-based index for December, but it reads like November to anyone maintaining the tests. The month should be stated so its meaning is plain and the dd/12/2026 expectations clearly match it.

In ComplaintFollowUpTest, pickDate clicks the date button on HistoryActivity and takes the latest alert dialog. It then calls updateDate(2026, 11, day) on its DatePicker and confirms. DatePicker months are zero-based, so 11 means December. The related tool-memo test asserts a "%02d/12/2026" string, which shows December is intended. A reader who doesn't know the zero-based rule could easily think the code sets November, or "fix" it to 12, which would be out of range.

I'll use Calendar.DECEMBER and import java.util.Calendar. It has the same value, 11, so behaviour does not change, and it reads correctly. I'll do the same in EditDeliveredMemoTest and ToolMemoFollowUpTest so the three tests agree. Adding a comment beside the literal would also explain it, but the constant keeps the meaning in the code itself. The existing assertions on the formatted date should keep passing unchanged, and that is the check that the month really is December.